The shared click listener for the feed, post and premium screens has fallen behind the code around it. The image list adapter now lives with the feed code. The single-image row uses a different binding. The post detail, footer and channel video bindings expose their views under new names, and the video holder keeps an HLS URL. The listener still refers to the old names and types, so it no longer builds. It should build again and behave as before: same image taps, bookmark toggles, video open and pause rules, and premium price text.

FeedClickListener switches on a kind number and casts its callback, item and holder to the right types. Several of those types have changed elsewhere. Case 20 casts the item to ItemImageSingleBinding and passes its imgContent to ImageListAdapter.onImageClick. ItemImageDisplaySingleViewHolder now binds AvatarOverlayBinding and uses overlayView as its shared-element view, with the transition name "sharedImage" plus the position. The image handed to onImageClick has to be that same overlayView, or the shared transition will not find its match. Case 21 does the same for the row holder, and its FooterBindingBase exposes the view as btnBack, so that is the one I pass.

The adapter class is now imported from app.feed7 instead of app.share. The holder in app.feed7 refers to ImageListAdapter without an import, which fits that move. I only change the import here. The casts on viewHolderClick keep the same class name.

The bookmark toggle in the PostDetailBindingBase branch reads and flips two views that are now called thumbnailSix and thumbnailTen. The names are unclear, but their roles map one-to-one onto bookmarkButton and bookmarkButtonAlt. The logic stays the same. The active view's selected state is flipped first. The inactive one gets the opposite state. The copied PostModel gets isBookmark from the active view. addBookmark runs only when that view is selected. I rename every read of the active view so that the model, the request and the UI all follow the one flag. Missing a single read would split them.

The price line for a premium package now reads oneTimePurchaseOfferDetails.formattedPrice from the product, using the billing library's named accessors. It keeps the safe calls on both product and oneTimePurchaseOfferDetails. A package with no product, or a product with no one-time offer, still yields null. The comment already says getString formats that case as such. I don't add a fallback string, because that would change what users see.

In the video branch the holder now exposes hlsUrl instead of videoUrl. I use it both in the areEqual check against ExoPlayerUtils.currentUrl and as the URL passed to onMediaClick, with the same empty-string fallback. If only one of them were renamed, the same-video check would compare against a different URL than the one opened, and every tap would stop a video that is still playing. The player layout now comes from holder.binding.playerView. The hidden-layout fallback takes playerContainer from ChannelDetailBinding4. The visibility test against View.VISIBLE stays as it is.

This is mostly renaming, but several other things still need a look. The listener relies on assumptions about the new bindings that I can't confirm from this file alone. PostDetailBindingBase really has to hold the two bookmark views under the new names. FooterBindingBase.btnBack has to be the image view and not a navigation control. AvatarOverlayBinding.overlayView has to carry the transition name. The video holder has to expose binding.playerView. A test should tap an image in a single-image and a multi-image row and check that onImageClick gets the right position and the view with the matching transition name. It should toggle a bookmark twice and check that the two icons stay opposite and that addBookmark or its counterpart runs. It should open a video while the same and a different URL is current. It should also show a package whose product has no one-time offer.